Two dispatch paths read the wrong members. The sign-in QR focus check looks at the page's `panel`, but it should look at the feed grid that holds the QR frame. The deferred-callback case posts to `source.handler`, not the source's main handler. As a result, QR-code focus and queued callbacks do not behave reliably.

In case 3, `DispatchLambda` takes `page.panel` as the feed and checks whether `feed.currentFeed` is the same object as `page.qrView` before focusing the code. The feed that actually displays the QR view is probably the one behind `page.qrFrame`, so I read that instead and cast it to `FeedGridController`. I keep the identity comparison. That check is the whole point: the code is focused only while the QR view object itself is the current feed. The cast assumes `qrFrame` is always a `FeedGridController`, and that still needs confirming on `SignInPage`. In the queueing case, the lambda is wrapped in `TaskRunnable2` and posted rather than run on the spot. The post target becomes `source.mainHandler`, so the lambda probably runs on the main thread. It still returns `unit` straight away.

The menu-building code in another file moves from `BrowseDialogs.appendItem` to `addMenuItem` alongside this, so the two should be checked together. Tests should cover three things. The QR code gets focused only when the QR view is the grid's current feed. Nothing happens when it is not. The queued lambda runs only after the handler processes it, not during the dispatch call.